The local (logged-out) bookshelf DAO, LocalMeshBookStoreDao, has no suspend entry points for the everyday shelf operations. The logged-in MeshBookStoreDao is gaining them. Callers that want to list local books by page or as a whole, add or delete a book, record the last read date or last chapter title, switch a book's source, or turn update checking on and off must reach for lower-level helpers and manage the IO thread themselves. The local shelf should offer the same main-safe operations as the logged-in shelf, so that callers can treat the two shelves alike.

Today LocalMeshBookStoreDao only has a small catch-wrapped method and a companion object. The real work for the local shelf lives elsewhere in the package: coroutine-style callables such as FindBooksUseDefaultCoroutine, FindBooksUseBookWallCoroutine, AddBookCoroutine, DeleteBookCoroutine, EnableBookUpdateCoroutine and DisableBookUpdateCoroutine, plus top-level functions updateLastReadDate, updateLastChapterTitle and updateBookSource. MeshBookStoreDao is getting matching suspend wrappers, including its own findBooksUseBookWall, updateLastReadDate, updateBookSource, enableUpdate and disableUpdate. So the local class should expose the same kind of surface.

I'll keep each wrapper thin, with no new logic. Each one runs its helper inside withContext(Dispatchers.IO) and returns the helper's result unchanged: a list of BookShelfData, a Boolean, a Result<Int>, or an Int. The member names updateLastReadDate, updateLastChapterTitle and updateBookSource clash with the top-level functions, so inside the class the calls must use the fully qualified com.frame.book.page.meshstore.dao path. Otherwise they would resolve to the member itself and recurse forever. That is the main trap here. I'll name the whole-shelf listing findAllBooks and let it delegate to the book-wall coroutine.

Argument order matters. findBooksUseDefault takes pageNo, pageSize, displayType, but FindBooksUseDefaultCoroutine probably takes displayType, pageSize, pageNo, so the call has to reorder them. I also still need to check that this constructor order is right. Callers, probably a repository that picks the local or remote DAO by login state, need a look as well. Tests should pin down that paging arguments reach the query in the right slots, that the qualified update calls change the stored row rather than recursing, and that deleteBook passes the Result through.